ColorSet mishandles color 31, the top bit of the int. A set holding color 31 reports it as absent and gets the wrong size. All 32 colors should work the same way, so membership and counting stay correct at the top of the range.

In ColorSet, hasColor checks membership with (set & (1 << color)) > 0. For color 31, 1 << 31 is the sign bit, so the masked value is negative and the check returns false. The size loop has the same flaw. It runs while set > 0, clearing the lowest bit on each pass, so any set with bit 31 set is negative and the loop never starts. The count comes back as zero even when lower bits are also set. Both problems come from treating the int as a signed number when it is really a bit field.

Comparing against zero with != 0 fixes both places. That is smaller and clearer than switching to a long or adding a special case for bit 31. The set-lowest-bit loop also ends correctly for negative values, because clearing bits eventually reaches zero. addColor and difference probably need a quick look for the same pattern. The test should add colors 31 and 2, then assert that hasColor finds 31 and that size returns 2.